When the background loader hits an asset that exists but fails to load, such as a corrupt model or an unsupported texture format, the listener is never told and the loader thread may die. Any load failure should reach the listener as an error callback, the same way a missing asset already does.

In both the model and texture branches of BackgroundLoader, the load sits in a try block that catches only com.jme3.asset.AssetNotFoundException. On that exception it enqueues a CallbackTask with a null result and the error flag set to true. Any other failure skips that path. A loader that throws for malformed data, or a cast that fails, escapes the catch and probably ends the thread's loop. The caller waiting on request.listener then never gets an answer.

I want to widen both catches to RuntimeException, which still covers AssetNotFoundException. Adding more specific exception types one by one would miss whatever other asset loaders throw. Checked exceptions do not apply, because the asset manager calls do not declare any. The success flag stays false on failure, just as it does now. A test should request a corrupt model and a corrupt texture and check that the listener gets the error callback. It should then confirm that a later, valid request still loads.